If the user opens the app before allowing it to modify system settings, then grants that permission in the system settings screen and comes back, the main screen's controls stay inactive until the app restarts. The screen should become usable as soon as the user returns.

The setup calls in initScreen (setupSimulate, setupDayToggles, setupBrightness) sit inside a branch I expect is gated on having the write-settings permission, and initScreen probably runs only during creation. onResume merely calls WriteSettingsDialog.Companion.showIfNeeded, which may prompt again but never re-runs setup. So a user who grants the permission and returns by back navigation resumes the same activity, and its controls were never wired.

I'll have onResume call initScreen again when Settings.System.canWrite is true. Calling it unconditionally on every resume would redo the setup each time and probably attach listeners and state twice, so I'll track a boolean, set at the end of the setup branch in initScreen, and only retry while it is false. The order in onResume matters little, but setting up before showIfNeeded keeps the screen ready whether or not the dialog appears. A test should start the activity without the permission, grant it, resume, and check that the controls respond; a second resume should not run the setup again.